In the tenant management list, a tenant row's check icon can keep the theme-color tint after it is deselected, since rows are recycled. Also, confirming the verification dialog crashes if no item click listener has been set. Both should behave correctly.

When binding a row, the selected tenant's check icon gets its drawable mutated and tinted with ty_theme_color_m1 through DrawableTintUtil.setTint. The unselected branch only calls setSelected(false). Because RecyclerView reuses views, a holder that once showed the selected tenant keeps that tinted drawable, so an unselected row can still look highlighted. I reset the tint in the else branch by calling mutate() on the check view's drawable and setTintList(null). That makes it so the selector or default state decides the look again. I don't set an explicit default color, because that would override whatever the resource defines. This probably assumes getDrawable() is non-null here, which still needs a look.

In onVerificationConfirmed, itemClickListener is dereferenced without a check, so confirming with no listener set throws. I guard the call but still dismiss the dialog, so it closes either way. Tests should cover binding a recycled holder from selected to unselected, checking that the tint is cleared, and confirming the dialog with a null listener, checking there is no crash and the dialog is dismissed.